Across the pairing-flow view models, the shared toolbar and primary button cell are built with a different set of argument names in each file. Every page should use one consistent set of named arguments for these constructors, so the pages read alike and stay in step with the shared components.

In this page, the next-step button is a PrimaryButtonCellViewModel built with `text` and `clickAction`. The close toolbar is a ToolbarViewModel built with `leftImageRes` and `leftAction`. Most of the sibling pages name the same things differently: `titleResId`/`onClick`, `labelStringRes`/`onPrimaryButtonClicked`, `leftButtonIcon`/`leftButtonAction`, `leftDrawableStartRes`/`onLeftButtonClick`. That drift is the problem. I'm aligning every call site on one vocabulary: `buttonText` and `onClickAction` for the button, `leftIcon` and `leftIconClick` for the toolbar.

The alternative is to keep per-page aliases or extra constructor overloads, but that would keep the confusion alive, so I'm renaming at every call site. Other pages also touch `isEnabled`, `rightIcon`/`rightIconClick`, `isAlternativeBackgroundMode`, and IllustrationContentViewModel's `illustration`, `titleContentCellViewModel` and `primaryButton`. The remaining unshown callers still need a look. Since only names change, the values stay the same. The check that matters is that everything compiles and that the close and next callbacks still fire on the same events.